The screen that explains how Cylalix syndicates work is out of step with the shared modules it depends on. The recycler binding, clipboard helper, help-item model, adapter listener API, bottom-spacing decoration and screen-tracking data provider have all been reworked, and this fragment still uses the old forms. It needs to follow those APIs again without changing what the user sees. That means the same carousel and list, item taps and page changes still reaching the view model, text still copyable, and the same spacing and tracking name. The group-bet flow opens this screen, so it has to keep working.

Today the fragment is a `BaseFragment` typed on `RecyclerBinding`. It builds its tracking data with `screenName`/`screenRoute`, copies text through a `Context.copyText` extension, and wires the adapter with `setOnItemClickListener(viewModel::onItemClickAction)` and `setPageSelectedListener(viewModel::onPageChanged)`. It spaces items with a `BottomSpacingDecoration(space, spacingRes)` and feeds the adapter a `List<HowCylalixWorksItem>`. Each of these points at a shared API that has moved. The fragment's logic is fine. What it calls is out of date.

I'm following the shared modules rather than adding local adapters or shims. The binding becomes `RecyclerBinding4`. The item type is the shared `app.help.RankedItem`. Copying goes through `copyToClipboard(requireActivity(), text)`, which takes the activity instead of being a context extension. I'm keeping the private `copyText` wrapper so call sites inside the fragment stay the same. The adapter now exposes `setOnClickListener2` and a `pageSelectedListener` property rather than a setter. The view model callbacks I bind are `onItemClicked` and `selectPage`, which probably have to be renamed or added in `HowCylalixWorksViewModel` alongside this. `TicketItemProvider` takes `name` and `itemType`, and the decoration takes `spacing` and `lastItemSpacing`.

Because these are named arguments, a mismatch fails at compile time rather than silently. The decoration is different. Its two values are both plain ints, so if I swapped them the code would still compile and only the layout would be wrong. I keep `how_cylalix_works_spacing` as the between-item spacing and `list_bottom_spacing` as the last-item spacing, matching the old order. The tracking name stays "cylalixJakSeHraje" with `ScreenRoute.CYLALIX`.

What else has to change still needs a look. `HowCylalixWorksAdapter` has to accept `RankedItem` and expose the new listener API. The view model's `items` LiveData has to emit `RankedItem`s. The layout `fragment_how_cylalix_works` presumably has to produce the new binding class. The old `HowCylalixWorksItem` model may become unused. A test should drive the real path: from a lottery detail, tap the group-bet button to reach the syndicate product page. On a first visit its how-to should open this screen with the tutorial carousel and buttons rendered, and "Zobrazit skupiny" should lead to the marketplace. That pins down that binding, item type and click wiring still connect end to end.